The heading "SPOTIFY IS NOT READY ON THE JUKEBOX" on the jukebox screen should draw its text with the same scaled label used for labels on other screens. That keeps its size and behaviour in line with those labels when text scaling applies, so the jukebox does not look out of step with the rest of the UI.

Today the jukebox body, once composer.S reports it should emit, draws the "SPOTIFY IS NOT READY ON THE JUKEBOX" title through JukeboxWidgets.sectionTitle at 10.0, in colors.gold, with two null slots and the trailing 54 and 24 arguments. Other screens are moving their labels onto shared scaled-label helpers. The crew screen's "milo.label" text moves from LabelText.label to SetupComposablesKt.scaledLabel, so the jukebox title should use the same helper. That keeps one code path for scaled text instead of a widget that only the jukebox uses.

I am keeping every argument as it is: text, size, colour, the nulls, composer, and 54 and 24. I only swap the callee, because the call shapes appear to line up. I still need to check that the parameter order and the meaning of the 54/24 flags in scaledLabel match sectionTitle's, and whether sectionTitle has other callers. A test should confirm the title still renders at 10.0 in gold, and that it follows the scaled behaviour when text scale changes.